The swipe base layout, a nested-scrolling child that hands drags to handleSwipe and ends them in startFlipping, talks to AndroidX through short, unclear names: the interface it implements, its helper field, and helper calls named a through e. No reader can tell which nested-scrolling contract the class meets or what each forwarding method does, and the code probably will not build against the published AndroidX library. It should implement the standard nested-scrolling child contract through AndroidX's public API, with nested-scrolling behaviour toward parents left exactly as it is.

Today the class implements an interface called s_2 and keeps a t_2 helper built with `this` in init(). Its forwarding methods call single-letter methods on that helper. a backs dispatchNestedPreScroll, b backs both dispatchNestedScroll overloads, c(type) != null backs hasNestedScrollingParent, d backs startNestedScroll and e backs stopNestedScroll. The signatures give these away. The seven-argument dispatchNestedScroll with a trailing consumed array and the type-aware start and stop mark the third-generation nested-scrolling child, so the interface is NestedScrollingChild3 and the helper is NestedScrollingChildHelper. The rest of the project is moving the same way: DiffUtil.Callback overrides getting their real names, and ConstraintLayout.LayoutParams fields read as topToTop and bottomToBottom. This class should match.

Most of the work is one-for-one renaming, but two spots need more than a rename. First, hasNestedScrollingParent now takes whatever c(type) returns and compares it with null. The helper has a public hasNestedScrollingParent(int type) that probably does exactly that check on the parent stored for the type. I'd rather call it than reach for the parent lookup, which I believe is not public on the helper. Second, the six-argument dispatchNestedScroll returns the result of b with a null consumed array. On the public helper the seven-argument overload probably returns nothing, so it cannot supply that boolean. The correct target is the helper's own six-argument overload, which returns whether a parent took the event. The void seven-argument method in this class keeps passing its caller's consumed array straight to the helper's seven-argument overload.

I'm not going to rewrite the class around the framework View nested-scrolling methods, even though it is a View and could lean on them. Those methods lack the type parameter this class uses to tell touch scrolling from non-touch scrolling, and the consumed-array overload would be lost. Keeping the helper and only correcting the names leaves the behaviour as it is. The constants, the fling velocity limits set in init(), and the drag-to-startFlipping flow stay as they are.

Other things still need a look. NestedScrollingChild3 also requires the older NestedScrollingChild and NestedScrollingChild2 methods, such as setNestedScrollingEnabled, isNestedScrollingEnabled, the no-type start and stop, and the fling dispatches. Each one the class declares elsewhere has to forward to a helper method that actually exists, and any still calling a lettered method needs the same fix. Both androidx.core.view imports should be NestedScrollingChild3 and NestedScrollingChildHelper. Subclasses of this abstract base may also reach mNestedScrollingChildHelper directly, since the field has package access, so they should be checked for calls on it.

A test should host the layout inside a parent that records nested-scroll callbacks. It should check four things. startNestedScroll returns true and hasNestedScrollingParent then holds for that type. dispatchNestedPreScroll fills consumed with what the parent takes. The six-argument dispatchNestedScroll returns true while a parent is attached and false with no parent. After stopNestedScroll, hasNestedScrollingParent is false again for that type while the other type is unaffected.